The live screen's channel repository keeps its own idea of where cached live sources live. It holds a public, mutable cacheDir built from StoragePaths. The code that fetches the selected sources into the cache can end up writing somewhere else, and then the channel lists come up empty. The repository should read cached source files from the same place the rest of the app writes them. That way, loading, playing and restoring the last channel work from one shared location.

Today ChannelRepository builds a public field, cacheDir, from StoragePaths.cacheDir() plus "/live". The load() method lists every "*.txt" file in that directory and hands the text back as a ChannelItem for apply() to parse. The field is public and non-final, so any caller can repoint it. The live activity is about to fetch the selected sources into the cache itself before playing. If the fetching side and this reader each compute the path separately, they can drift apart, and the lists silently come back empty.

I want one source of truth. AppPaths in app.runtime holds liveCacheDir, which probably serves as the shared location for the live cache. So load() should list files in AppPaths.liveCacheDir directly, and the field and the StoragePaths import should go. I could keep cacheDir and just initialise it from AppPaths. That would leave a second, mutable copy that can still diverge, so I'm removing it. Anything else that reads or writes ChannelRepository.cacheDir still needs a look. The class comment names the directory, so it has to follow.

The missing-directory case stays as it is: when listFiles returns null, load() returns the empty result. Tests should pin down parsing through apply() rather than the file system. They should cover TXT groups with several lines per channel, merged by name, and M3U group-title and tvg-logo handling. They should also check that empty or malformed input yields no groups or channels. Separately, an activity-level test against a local server checks end to end that the fetched list gets loaded and played.